The internment screens, the internment-extension screens, the guide screens, the document delegate and the annex-certificate test case all obtain the certificate, document and annex-certificate EJBs through a second, document-specific service locator. Every other EJB in these classes comes from the common ServiceLocator. Having two parallel lookup mechanisms is confusing, and it means the JNDI lookup behaviour for these beans can drift from the rest of the application. All of these beans should be obtained the same way as everything else. The JNDI names and the medical-certificate, document and attachment flows must not change.

Right now InternmentAction imports both ServiceLocator and ServiceLocatorDocument. Every time it needs CertificateBeanLocal ("ejb/CertificateBean"), DocumentBeanLocal ("ejb/DocumentBeanLocal") or AnnexCertificateBeanLocal ("ejb/AnnexCertificateBean"), it calls ServiceLocatorDocument.getInstance().getService(...) and casts the result. That happens for the main certificate, for each attached document, for each annex, again for every package-procedure certificate and its attachments, and once more when a procedure that needs a medical certificate is deleted. The comments note that these lookups deliberately replace whatever the injected field holds. Other beans in the same class already go through ServiceLocator, so the split serves no purpose I can see from the call sites.

The cause is simply that a separate locator was set up for the document-related beans. The fix is to route every one of these lookups through ServiceLocator.getInstance().getService with the same JNDI strings and the same casts, and then drop the now-unused ServiceLocatorDocument import. The JNDI names stay exactly as they are. The surrounding logic also stays as it is: the sequenceLaudo handoff, the "HAW" default login, the date formatting and the catch blocks. I am only changing which locator the lookup goes through.

I considered a few other approaches. I could switch entirely to the @EJB-injected fields, but the existing comments say the per-call lookup is intentional, and some of these classes, such as DocumentDelegate, deliberately avoid touching JNDI at construction. That would change behaviour, not just unify it. I could also leave ServiceLocatorDocument and make it delegate to ServiceLocator, but that keeps two names for one thing. Swapping the call sites is the smallest change that actually removes the duplication.

What I need to confirm is that ServiceLocator.getService resolves these three names the same way ServiceLocatorDocument did. The names are short forms like "ejb/CertificateBean", so if the document locator was prefixing them or using a different InitialContext environment, the lookup would now fail. That still needs a look before I commit to the swap. Exception behaviour matters too. GuidesAction catches NamingException around these lookups, so ServiceLocator.getService presumably declares a compatible exception. In InternmentAction the attachment lookups sit inside broad try/catch(Exception) blocks, so a lookup failure there is logged and the flow carries on exactly as before, while the lookup on the delete path sits just before its try. In particular, a failed certificate creation still leaves sequenceLaudo pointing at the previous certificate, and this change does not alter that.

The same substitution has to happen in InternmentExtensionAction, GuidesAction (including printGuide), DocumentDelegate and AnnexCertificateTestCase, each with its import updated. After that I should search for any remaining references to ServiceLocatorDocument. If none remain, the class itself can probably be removed, but only once every reference is gone, including in files I haven't opened yet.

For tests, AnnexCertificateTestCase already does a lookup via AnnexCertificateBeanLocal.JNDI_NAME and calls findAnnexCertificatebyId. Once it goes through ServiceLocator, it should pin down that the lookup succeeds and returns a usable bean. I would want similar in-container checks showing that "ejb/CertificateBean" and "ejb/DocumentBeanLocal" resolve through ServiceLocator. An end-to-end internment save with a certificate and one attachment should create the certificate, the document and the annex linked by the new certificate id.